The lease detail screen gets tenant totals and family labels wrong. The deposited total adds every deposit record as a plain amount, so refunds or deductions probably raise the balance instead of lowering it. The tenant and contract labels are looked up from the attachment field rather than the family identifier, so roles do not resolve. Both should reflect the real net deposit and the actual family roles.

Today the loader loops over `tenantDeposits` and adds `amount()` from each `RentDepositItem` into `deposited`. That ignores direction, so a refund counts the same as money received. I plan to sum `signedAmount()` instead. I expect it to carry the sign by deposit type, but I still need to check that. The ledger screen sums deposits the same way and needs the same switch, or the two screens will show different totals. The other option is to branch on type at each call site, but that copies the rule into every place that sums deposits.

The attachments map is keyed from `tenantItem2.attachment` and each contract's `attachment`, then passed to `F_2.Q`. Those are not family ids. I'll collect `familyId` from the tenant and the contracts instead, and pass the combined list to `FamilyLedgerKt.mapFamilyRoles`. A missing tenant still contributes nothing through `J0(null)`. A contract with a null `familyId` still goes into the list, so the mapper has to handle it. For tests: a deposit plus a refund should give a net total, and the map should be keyed by family ids for the tenant and each contract.